TargetDistance no longer builds or loads. It still refers to the font renderer under its old package path. Its static initializer also throws during class initialization because its string data is empty. The module needs to compile against the current font renderer and load cleanly, like the other HUD modules.

The `font` field is typed as `FenroZa.UI.fontRenderer.FontRenderer`, but the other HUD classes now import `FenroZa.FontRenderer`, so this reference has to follow. Elsewhere, callers of `getStringWidth` now cast to int, which suggests it probably returns a float now. Any width arithmetic in this class still needs a look. The static block is a bigger problem. It loops with `while(true)` and calls `data.substring(index, index + chunkLength)` on a `data` that is `""`, so initializing the class throws a `StringIndexOutOfBoundsException`.

I could rebuild the table from real data, but there is no data to rebuild from. Instead I'll make the loop run only when `data` is not empty, and fill `decoded` with empty strings. That way later lookups into `strings` get "" and not null. This matches the fix in ArmorHud, KeyBindHud, CpsRenderer and TextOverlayModule. I'll also add a static `Game` alias for `mc`. A test should load the class without error and confirm that every table entry is non-null.